On the contact home screen, a load-more request for the group list that fails, or that returns an unsuccessful result, still leaves the page counter advanced. The next attempt then skips a page and groups go missing. A failed page load should be retried on the same page.

The group list paging probably increments mCurrentPage before it issues the request for the next page. The success callback only appends data through groupAdapter.addData and updates setEnableLoadmore when the result is considered valid. When the result is not valid, and also in onFailed, the callbacks just finish the refresh and loadmore animations. The counter stays one ahead, so the next load-more asks for the page after the one that never arrived.

My fix is to step mCurrentPage back by one in the invalid-result branch and in onFailed, but only when it is above 1. That way a failed first-page refresh never drives the counter below the starting page. I still need to look at the load-more trigger to confirm that it increments the counter before the request. I keep the rollback inside the callbacks rather than incrementing only after success, because that leaves the request-building code alone. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that a failed first-page load leaves the counter at 1.